The path-based round/circle layout policy keeps the custom path's width in a private field whose name is misspelled as "pathWith". That typo makes the code harder to read and search, and it sits right beside the correctly spelled "pathHeight". Please rename the field to the correct spelling everywhere it is used. Nothing about layout, attributes or rendering should change.

RoundCircleLayoutPathPolicy stores the path's reference width in a private Int called pathWith. It is read from the SkyRoundCircleView_round_path_width attribute and forced to 100 when no round_path_str is given. It is also used in the scaling step, where the view width is divided by pathWith, falling back to the path bounds' right edge when it is not positive. The name is simply a typo of "width". Its twin pathHeight shows what was intended, and grepping for "width" misses the field. I'm renaming it to pathWidth.

The field is private, so the rename should only touch this class: the declaration, the assignment from the attribute, the default of 100, and the scaleWidth calculation. The styleable attribute name round_path_width is already spelled correctly and stays as it is, so users' XML is unaffected. This is a pure rename with no behaviour change. The condition stays pathWidth > 0, and the bounds.right fallback is kept. No new test is really needed. At most, the existing path-scaling behaviour should still produce the same scale for a given view size, both with and without a custom path string.